The recent_radio DAO and the other generated DAOs are written against in-house types from app.core (TransactionContext, InsertAdapter, DatabaseConnection, SqlStatement) instead of the Room and androidx.sqlite API that the database layer is built on. As a result the DAO constructors, insert adapters and query bodies do not line up with what the Room database actually hands them. The DAOs should take a Room database, use Room's entity insert adapter, and run their queries on SQLite connections and statements. Every DAO should follow the same convention, and query behaviour should stay exactly as it is.

Today RecentRadioDao_Impl holds a TransactionContext as __db and an InsertAdapter built in its constructor as RecentRadioDao_Impl$1. Its query bodies take a DatabaseConnection and prepare a SqlStatement. getAll selects from recent_radio ordered by playedAt descending with LIMIT 50. deleteByUrl binds the sourceUrl at index 1, steps once and returns Unit. insert passes the entity to the insert adapter along with the connection. The suspend entry points hand __db to ComposeKey.performTransaction. They return the suspension marker when there is one and Unit otherwise.

The problem is the set of types, not the logic. These DAOs are supposed to sit on Room, but their signatures name app.core types. Anything that builds a DAO from a RoomDatabase, or runs the query lambdas on an androidx.sqlite SQLiteConnection, has to go through types that don't match. The fix is to name the real API everywhere. The database becomes RoomDatabase, the adapter becomes EntityInsertAdapter, the connection becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. The same swap applies to FavouriteRadioDao_Impl, StreamfreeStreamsCacheDao_Impl and FavouriteChannelDao_Impl. FavouriteRadioDao_Impl also moves its delete adapter to EntityDeleteOrUpdateAdapter.

One alternative is to keep the app.core names and make them thin wrappers or aliases over the Room types. I don't want that. It keeps a second vocabulary alive, and any method that Room has and the wrapper doesn't would need forwarding. Another option is to refactor the call shape, for example by dropping the static run helpers or the lambda indirection. That would widen the change for no gain. I'll keep the structure and only retype it: same fields, same static helpers, same private lambda bodies. I'll also leave the constructor parameter name transactionContext as it is. It's slightly misleading now, but renaming it adds noise.

Some things need checking in code I'm not changing here. ComposeKey.performTransaction must accept a RoomDatabase in the position where it currently receives the TransactionContext. RecentRadioDao_Impl$1 must extend EntityInsertAdapter and implement its bind against SQLiteStatement, or the field assignment won't compile. The BoundAction and TabNameComparator callbacks that invoke runInsert and runDeleteByUrl must pass an SQLiteConnection. Whatever constructs the DAOs, probably the generated database class, must pass its RoomDatabase. The app.core imports that the DAOs no longer use should go away, and I should check whether anything else still depends on those types before deciding their fate.

The edge cases are the ones already documented, and they must hold after retyping. getAll still returns at most 50 rows, newest playedAt first, and leaves older rows in the table. deleteByUrl still returns Unit when nothing matches. deleteByUrl still declares throws Exception, unlike getAll. bindText and step must behave the same on SQLiteStatement, and the statement must still be closed in the finally path. Column lookup by name before stepping should carry over unchanged.

A test should build the DAO on an in-memory Room database. It should insert more than 50 recent entries with distinct playedAt values and assert that getAll returns exactly 50, ordered newest first. It should delete by a URL that exists and confirm those rows are gone. It should delete by a URL that doesn't exist and confirm Unit comes back with the table unchanged. Running the same insert-and-read round trip for the favourite and cache DAOs would confirm the new adapter types bind every column correctly.